The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. These references need to point at `R.id` so they resolve to the layout ids and each `bind` method finds its views as intended.

The `bind` method of XbRcItem2Binding walks a labeled `missingId` block. It assigns each id to `id`, looks it up with `findViewById`, and breaks out on the first null, so only the first absent view is reported. Every one of those ids is read from `R.id_2`, a class whose purpose is unclear. The views declared in layouts (bg_img, bottom_ll, number_tv, second_id, title_id) are the ones Android generates under `R.id`. Probably that is why the references need to move. I am not adding an alias or a mapping class. Each lookup should name the ids the layouts define directly.

The lookup order and the break-on-first-miss behaviour stay exactly as they are. Only the class the constants come from changes. The same switch is needed in the other ViewBinding classes and in the DataBinding `sViewsWithIds` tables, so the slot indices map to the right views. Whether anything else still refers to `R.id_2` needs a look. A test should inflate the layout, confirm `bind` returns non-null fields, and check that a layout missing one view reports that id.